The member information form has no test coverage for three of its interactive behaviours. Tapping the section header should fold and unfold the expandable part of the form. Picking a birth date should fill in the member's age. Ticking "same as permanent" should copy the permanent district, thana, union, village and local address into the present-address fields. Any of these could break without a test noticing. A Robolectric test is wanted that drives each of them through the real UI and checks the visible result.

The existing tests in MemberInfoActivityTest open a filled form through openFilled and check what gets posted, such as the picture being sent as base64 PNG. Nothing exercises the fold toggle on itemLayout, the date picker opened from openDate2, or the sameASCB checkbox. I'll add one test that reuses openFilled so the permanent-address spinners already hold known values. Judging from the assertions I plan, those values are probably Dhaka, Mirpur, Pallabi and Duaripara, but openFilled still needs a look to confirm it.

For folding, I click itemLayout twice and expect expandableView to go GONE and then VISIBLE. That pins both directions and does not depend on the starting state beyond it being visible. The date field probably opens its picker from a touch listener rather than a click, so I dispatch an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis. I then fetch the dialog through ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I set the date to January 1st forty years before the current year, because that date gives an age of exactly 40 whatever today's date is. Then I press BUTTON_POSITIVE and idle the main looper. calDateET should then read "40". A birthday later in the year would give a result that depends on when the test runs.

For the address copy, I type a local address into locaPerET and check sameASCB. The present-address spinners are probably filled in a cascade, each level loading after its parent, so I call Screens.settle before asserting. The test then checks every present spinner's selected item and locaPresET. That catches a copy that stops partway down the cascade. The new code needs the extra imports: DatePickerDialog, DialogInterface, SystemClock, MotionEvent and View.